The report preview screen has fallen out of step with the shared modules it depends on. Network status, plan tier checks, media paths, inspection metadata lookup, the web app router and the email template helper have all changed their surface, so the view model no longer builds. The web report that users view or share should also follow the app's current light or dark appearance instead of always opening the same way. The preview, export and email behaviour must otherwise stay the same: the offline fallbacks, the premium-only Word options and the online-only badge.

Today ReportPreviewViewModel calls a set of collaborators in the old shapes. networkInfoKit.isInternetConnected() is a function, and so are tier.isPremium() and tier.isFreeTeam(). mediaPathProvider.mediaFileDirPath and fileProvider.value.mediaBase are properties. getInspectionMetaData takes a named inspectionId argument. webAppRouter.value.getWebReportUrl(inspectionId) builds the link. EmailTemplateHelper is built lazily from resources.value and the whole legacyUserData. Those modules have changed, so each call site has to move to the new shape. The same kind of move is going on in other screens: AnalyticsActivity now reads webAppRouter.analyticsUrl and the isInternetConnected property, and the export sheet's Compose items rename their parameters.

Most of this is mechanical. The network checks in the default-layout fallback, the cached-layout fetch and getExportOptions become property reads. The logic around them stays as it is. Offline still returns defaultLayout. The network fetch still runs only when the cached default layout is missing. getExportOptions still pairs the negated connectivity flag with the option list. The tier checks become properties as well, so Word export options still appear only for premium users. isFreeTeam still goes into the report generator request. The media paths become getter calls, and I keep the toString() on the media base. Every getInspectionMetaData call changes its named argument from inspectionId to id. There are several of them: Word email, PDF email, report generation and title generation. I need to catch them all, because a named argument that no longer exists fails at compile time and not at runtime.

EmailTemplateHelper now takes the date and time formats directly, not resources and the user data object. I pass legacyUserData.dataFormat() and legacyUserData.timeFormat(). The name dataFormat is unclear, but it looks like the date format accessor on that type. I should confirm it returns the date pattern and not something else before I rely on it. Building the helper lazily still makes sense, because the formats are read only when an email is actually created.

The one behavioural change is the web report link. The router now takes a dark-mode flag together with the inspection id, so both viewWebReport and shareWebReport should pass whether the app is currently in dark mode. I would rather ask an is-app-in-dark-mode use case than read Configuration inside the view model, because the view model should not hold UI context. That use case, like the other collaborators, is probably a lazy dependency read through .value. It needs to be added to the constructor and the DI module, which also needs a look. Both calls already run on dispatchersProvider.io. I should check that the use case can run off the main thread. One edge case: a shared link records the sharer's theme at the moment they share it. That seems acceptable, since the receiver can still change it in the browser.

Also outside this file, AnalyticsActivity exposes dispatchersProvider, webAppRouter and displayUrl as internal, probably so tests can reach them. The export bottom sheet moves to iconTint/text and to label on Badge.Info. Any fakes of the router, network kit, tier or repository in tests will also need updating to the new signatures.

Tests should pin down four things. Viewing and sharing the web report emit effects whose URL comes from the router called with the inspection id and the dark-mode result, for both true and false. getExportOptions includes the Word options only when tier.isPremium is true, and returns the offline flag from the isInternetConnected property. The default-layout lookup returns the fallback when offline and skips the network fetch. Metadata lookups pass the inspection id through unchanged.